The global (MindMaster G) build has no test covering how its home page looks on a tablet. The main activity test checks the phone home but not the tablet layout, where the home controller is different and the tabs hold different fragments. We want a test that starts the main activity on a large landscape tablet screen in the global build. It should confirm that the Dropbox tab and the tablet Files tab are in place, so a regression in tablet tab wiring fails fast.

The main activity test class launches the main activity and casts its presenter to HomePagePresenter to check the phone home. On a tablet running the global build, the presenter is probably a HomeTabsController, which keeps a tabFragments collection looked up by MainLaunchConfig slots. Nothing currently checks what sits in those slots. The new test needs a tablet-sized screen, so I give it a Robolectric Config with the qualifiers w1280dp-h800dp-land. I set DeviceState's isMindMasterG and isTablet flags to true before launching. After launch I cast the presenter to HomeTabsController and assert two things: the stageFive slot holds a DropboxHomeFragment, and the launchMode slot holds a TabletHomeFragment.

DeviceState is a singleton, so its flags outlive the test. I reset isTablet to false in a finally block, otherwise later tests in the class would start as tablets. isMindMasterG is not reset here. Other tests seem to set that flag themselves, as the community tests now do per test, but I still need to check that nothing in this class relies on its old value. Checking the fragment types in the controller is less fragile than clicking through the tab views, and it pins down exactly which tab slot maps to which fragment.